In the pageflipper tests, the shared helper for starting the pageflipper without a reset does not start it the way the app does. It builds its own intent with the reset extra set to false, while two other tests each repeat a three-step sequence of their own that goes through PageflipperActivity.start. That means two different ways of starting the pageflipper in one test class. The helper could pass even if the real start path broke. Every test should start the pageflipper the same way the app does, without repeated setup code.

Today startWithoutReset builds an Intent for PageflipperActivity by hand, puts EXTRA_START_RESET as false, and hands that to Robolectric.buildActivity before idling the main looper. Two tests, anUnreadableManifestCountsAsNoneAndTheStartedLoopLeavesForHome and aTwoFingerZRightAfterATouchOpensTheConfiguration, skip the helper. They call PageflipperActivity.start(app, false), take the intent from shadowOf(app).getNextStartedActivity(), and build the activity from it. So the helper checks an intent the test wrote, not the one the production start method makes. If start ever adds flags or other extras, the helper would drift from the real path without anyone noticing.

I'll make the helper itself call PageflipperActivity.start with false, pick up the next started activity from the application shadow, and build and set up the activity from it. It keeps the looper idle at the end. Then the two tests can call startWithoutReset instead of repeating the sequence. I prefer this to leaving the hand-built intent and having the others copy it, because going through start is the version that actually tests something. A short doc comment on the helper should say it starts the way the app does, without a reset. The helper is public static, so other test classes probably call it too; they get the same behaviour change, and they should still be checked.

One edge case: getNextStartedActivity takes an intent from the shadow's queue. If anything queued an earlier start on the application, the helper would pick up the wrong intent. The tests that called start directly already relied on this, so it is not new for them. The two tests keep their own assertions, and no new test is needed. What matters is that they still pass when going through the helper.